On the tablet dashboard, after picking another day in the current month and then tapping the Today button, the day's income and expense totals keep showing the other day's figures. Tapping Today should bring back today's totals, as users expect.

In the Today handler in DashboardFragment, calendarSelect is reset to now and the pager is sent to MID_VALUE. When the pager is already on MID_VALUE, setCurrentItem fires no page selection, so the code rebuilds only the list with initCalenadrDateList. The day totals are never reloaded, so they keep the values of the day the user last clicked. The check date is also cloned with the current clock time rather than the start of the day. That probably hurts any comparison against day-normalised dates. I'll reset check to midnight and call initCalendarDate together with the list rebuild in that same-page branch. This keeps the existing page-selection path for the case where the page really changes, and avoids forcing a page change.

The test must keep the earlier date inside the current month, so the page stays on MID_VALUE. On the 1st it therefore uses the next day. The test records 10 on that day and 25 today, clicks that day and expects 10. It then clicks te_today and expects 25.